When Android delivers a permission result with empty permission and result arrays, as it does when the request is interrupted, the activity's onRequestPermissionsResult crashes. It should not crash. Unity's PermissionObject should still get a NotPermit message so the game can treat the request as denied.

In onRequestPermissionsResult, request code 0 either sends OnPermit with permissions[0] when the grant succeeds, or sends NotPermit with permissions[0]. The existing test already shows that an empty grantResults array with a camera permission ends up in the NotPermit branch. When Android cancels a request, though, it hands back empty arrays for both permissions and grants. Reading permissions[0] then throws ArrayIndexOutOfBoundsException instead of telling Unity anything. I want the NotPermit path to fall back to an empty string when permissions has no entries. That way Unity still gets a denial with a predictable argument. Returning early without sending anything is the other option, but it would leave the C# side waiting for a callback that never comes.

The OnPermit branch probably only runs after grantResults[0] has been checked, so it likely needs no change, but I should confirm that guard. In the test I'll add a call with request code 0, an empty String array and an empty int array. I'll assert that it produces "PermissionObject.NotPermit()" after the three existing messages, and that request code 1 still sends nothing.